The reader's text-selection widgets (Wikipedia, Wiktionary, Translate) override and call methods under unclear single-letter names, which probably don't match the real fragment lifecycle and library APIs. Titles, labels and selection analytics should fire through the proper framework hooks.

Right now WikipediaWidget overrides `g(boolean)` and `K()`. It checks `B()` before logging the "widget_select_text_view_wikipedia" analytics event, fetches strings through `a(R.string...)`, and writes a log through `d.a.a_2.a("loadWikiContent")`. By what they do, these clearly mean the user-visible-hint callback, `onStart`, `isAdded`, `getString` and a logging call. With these unclear names the overrides probably never get called by the fragment framework. That would leave the title, the go-to label and the analytics unset. I'll rename them to `setUserVisibleHint`, `onStart`, `isAdded` and `getString`, and use Timber for logging. Each override keeps its super call, and the `z && isAdded()` guard stays the same. I'm not adding a wrapper layer, because the real APIs are the ones the framework dispatches to.

The same treatment has to go to WiktionaryWidget and TranslateWidget. It also has to go to the JSON and Rx call sites in Chapter, ReadiumJsBridge and ReaderViewActivity, and other files probably need a look too. In ReadiumJsBridge the one-argument `a_2.a(...)` chains into `.d(...)`, so it maps to `Timber.tag`, and I'm mapping it the same way here. A test should check that `onStart` sets the Wikipedia title and label with the language picker hidden. It should also check that the analytics event fires only when the widget is visible and added.